On a TV there is no touchscreen, so the options screen can only be used with a D-pad. Nothing currently checks that D-pad presses actually move the focus onto the options controls (the vibration checkbox, the music volume seekbar and the rest of the options list). If focus gets stuck on something outside that list, TV players cannot change any setting. I want an automated check that simulates a TV without touch input and confirms that a few D-pad-down presses reach the options controls. That way a regression in focus handling is caught before it ships.

The existing tests in OptionsTest drive the options screen through Robolectric. They reach the city with CityNavigationTest.toCity(), open the options with the openOptions helper, and check that the vibration checkbox and the music seekbar reflect the saved preferences. All of that runs in touch mode, on a device that looks like a phone. None of it says anything about how focus moves when the only input is a D-pad. That is the case on a TV, and there focusability decides whether the screen can be used at all.

I want a test that makes Robolectric report a TV. I'll use shadowOf on the application's PackageManager to set the "com.google.android.tv" feature on and FEATURE_TOUCHSCREEN off before the activity is built. I'll then assert that Global.platform.isOnTV() agrees and that the decor view is not in touch mode. If either assertion fails, the rest of the test would prove nothing, so they come first.

Robolectric does not run the window system's key dispatch, so I'll write a small dpadDown helper that does its part. If something has focus, it calls focusSearch(View.FOCUS_DOWN) on the focused view and requests focus on the result. If nothing has focus, it calls restoreDefaultFocus on the decor, which is how the window hands focus out when it has none. To imitate the window taking focus again, I'll clear focus on the decor first. I'll use a second helper, within, to walk the parent chain and tell whether the focused view lies inside R.id.menu_options_list. Walking the parents avoids tying the test to one particular control being first.

The loop presses down at most 4 times and stops as soon as the focus is inside the list. Then it asserts containment, and the failure message names the focused view so a failure shows where focus ended up. The bound keeps the test from looping forever. It also allows for a few focusable views, such as a header, sitting above the list. The test still requires the list to be reachable in a handful of presses. The test ends with pause, stop and destroy, like the existing test. No production code needs to change for this. The test only pins down the behaviour TV users depend on.